The server downloader has fallen out of step with the reworked error-classification and config-load-exception APIs, so it no longer builds against them. It should build again and keep its behaviour: the same retry decisions and the same failure details reported to users.

Today `buildError` builds a `ConfigLoadException` with named arguments `logBuffer`, `diagnosis` and `boundary`. The retry loop asks `ErrorClassifier.canRetry(err)` whether another server may be tried. The classifier's predicate and the exception's constructor are probably being reshaped elsewhere, so those names probably no longer resolve. I need to confirm the exact signatures.

For the exception I will pass the arguments by position (joined recent logs, the user message from `ErrorClassifier.userMessage(root)`, then `root` as the cause) instead of chasing the new parameter names. That keeps this call from breaking on the next rename, but it now depends on parameter order. I must check the order is still logs, message, cause, because swapping the two string-like arguments would compile silently. The retry check moves to the classifier's renamed predicate, `isRetryable`. `allowRetry` still latches to false once any failure is judged non-retryable. A test should pin both things: that this latch stops further attempts, and that the thrown exception carries the logs, the message and the original cause in the right fields.